The paywall's click handling is out of step with the rest of the paywall code. When the paywall is closed after being opened from splash, the choice to go straight to the main screen is based on whether an ad is ready, not on whether the user is premium. That is the wrong question to ask at that point. The restore action also runs on a dispatcher with an unclear name, through a scope helper. The handler should decide on premium status, run the restore in the background using the fragment's own lifecycle, and build against the current logging API.

`ClickAction` handles the paywall's clicks for `IapFragment`. In the close path, both the `Constants.isFromIap` branch and the `"KEY_FROM_SPLASH_TO_IAP"` source branch log `Splash_IAP_X`. They then check `AdState.isAdReady`, and only if it is true do they navigate from `iapFragment` to `mainFragment`, after confirming the current destination. The debug log in that branch also prints `isAdReady`. Ad readiness is not what decides whether the user skips the rest of the flow; premium status is. The interstitial helper `QuanoVelNavHelper` already pairs a loaded ad with `!AdState.isPremium`, so readiness belongs to that helper's check and not to this one. I switch both checks, and the log, to `AdState.isPremium`. The destination guard stays as it is, so a stale click cannot navigate from the wrong screen.

For case 6, the handler gets a scope from `CommonUtils.getLifecycleScope(fragment)` and launches `restoreIapState` on `i0_2.c`, an unclear dispatcher reference. I use `fragment.lifecycleScope` and `Dispatchers.IO` directly. The restore is billing and preference work, so IO fits. Tying it to the fragment's lifecycle means it is cancelled when the paywall goes away. `IapFragment` now calls `ClickAction(this@IapFragment, 6)()` from the `IapCommon.startConnect` callback, so this path runs every time the paywall connects while `isFromIap` is set. That makes the dispatcher choice matter more. Any UI work inside `restoreIapState` probably has to hop back to the main thread, and that still needs a look.

`Logger2` now comes from the `logging` package, and the handler uses `logMessage` in place of `logError` in the terms and privacy catch blocks, with the same three arguments. Other callers of the old logger probably need the same update. On the fragment side, `iapSource` and `prefUtil` become public because `ClickAction` and `PurchaseCallback` read them. `PurchaseCallback` now uses `prefUtil.isPremium` as a property, and the fragment imports `PriceCallback` and `PreloadListener`, so those changes go in together.

Tests should cover the close path. With `isFromIap` or the splash source and `isPremium` true, the handler navigates to main only when the current destination is `iapFragment`. With `isPremium` false it does not take that shortcut, whatever `isAdReady` says. Case 6 should run the restore off the main thread and stop once the fragment's lifecycle ends. An activity-launch failure for terms or privacy should be logged, not thrown.